The activities, adapters and fragments across the app are full of redundant casts. Results of findViewById are cast to Toolbar, DrawerLayout, RelativeLayout, Button and similar types, and getString results are cast to String. These casts add nothing, and the IDE and lint flag them as warnings, which buries the warnings that matter. I want the codebase cleaned of these unnecessary casts, and of imports that become unused afterwards, without changing any behaviour. That way the code reads more simply and the warning list stays meaningful.

In the main navigation activity, the toolbar, the drawer layout passed to drawerFragment.setUp, and the banner RelativeLayout are each fetched with an explicit cast on findViewById. The title strings in the drawer-selection branch are cast to String even though getString already returns String. The casts on drawerItem.title probably mean that field is already a String, since it is compared with equals against getString results. I should confirm the field's declared type before dropping those casts. The view casts date from when findViewById returned View. Since it became generic, the target type is inferred from the assignment or from the parameter type, so every cast here is noise.

For the setUp call, inference relies on the parameter being declared as DrawerLayout. Once the cast goes, the DrawerLayout import in this activity has no other use, so it should go too. The same reasoning covers the other files. The setUpList calls in the navigation drawer fragment need its parameter to be typed RecyclerView. In the pager adapter, ViewPager is no longer needed in destroyItem because ViewGroup already has removeView. The cast to View stays there, because object is typed Object. Comparing view == object in isViewFromObject is a reference comparison either way. The explicit long cast inside Long.valueOf is also pointless, because int widens on its own.

I keep the casts that really narrow a type, such as the one to FrameLayout in the adapter, because removing those would change what the code expresses. The change is behaviour-neutral: the same runtime ClassCastException would arise if a layout id pointed at the wrong view type. A test therefore only needs to show that the project compiles without new warnings and that navigation, the banner and the drawer selection titles behave as before.